The KYC verification screen's view model no longer compiles: the result type's fold now names its failure callback onError, so the three fold calls still passing onFailure break the build. The calls need updating so that behaviour stays the same.

The KYC view model folds results from three use cases. The PDF download swallows failures, and a code comment records that a failed download emits no action. The KYC status fetch, on failure, resets kycStatus to KycStatus.EMPTY and hides the KYC section. The additional-documents fetch, on failure, hides the document section. All three pass the failure lambda as onFailure. The shared result type's fold now calls that parameter onError, with the same two-argument shape. Other view models are moving from onFailure or ifLeft/ifRight to onError/onSuccess, which fits that rename.

The fix is only to rename the named argument. The failure lambda bodies and the success branches stay exactly as they are. Keeping named arguments is better than switching to positional ones, because it protects against a change in parameter order. I still need to check that no other fold call in this module uses onFailure. A test should pin down the failure paths: no UiAction after a failed PDF download, the status falling back to EMPTY with loading false and showKycSection false, and showDocumentSection false when the documents fetch fails.